Several screens show controls that look empty. The code finds or binds these views, and users read or press them, but the code never gives them a text, hint or icon, and the layouts do not supply one either. Affected views include the address header buttons and icons, department icons, payment service and payment method rows, the Google Pay and card toggle, counter-agent items, the extended cabinet area, the success screen and the phone-code flag. Each of these should show its word or icon from the layout. The card row's "cancel delete" control is never used, so it should stay hidden instead of appearing blank.

The existing layout test in BindingLayoutsTest goes through a lookup of layouts and checks that it covered them all. It does not check whether the views the code relies on have anything to show. Probably the code treats these views as fixed UI, such as icons, clear buttons and delete buttons, and leaves their content to the XML. Where the XML leaves the text, hint or src empty, the user sees a blank button or a missing icon. Fixing this means editing the affected layout files. I still need to check each one and add the missing string or drawable, and set cancel_delete in view_payment_method to gone.

To keep it fixed, I want one test that lists each layout with the ids whose content comes only from the layout. It inflates each layout and asserts that those views are worded. JobTestSupport.assertWorded probably already handles the per-view check for text, hint or drawable, so I reuse it rather than write a second checker. A plain table of layout id and id array is easy to extend, and it keeps the test limited to views the code actually touches. A blanket rule over every view would flag decorative or dynamically filled views.

I inflate through DataBindingUtil because these are binding layouts. I use a Robolectric AppCompatActivity with AppTheme applied, so that theme attributes and AppCompat widgets resolve. Passing a FrameLayout as the parent with attachToRoot false lets the root's layout params resolve without attaching it. I catch each AssertionError and prefix it with the layout's resource entry name, then fail once at the end with every failure joined. That way a single run reports all the blank views across layouts, not just the first one.

The cancel_delete case is different. The code never words it, wires it or shows it, so the right check is that it is GONE, not that it has text. I inflate view_payment_method separately for that and add a failure if it is visible. The test should fail whenever any listed view loses its word or icon, or when cancel_delete becomes visible.